In VehicleViolationActivity, the violation summary adds up fines and penalty points in two locals named only `s` and `m`. That makes the totals logic hard to follow when someone maintains it. The accumulators should get descriptive names, and the displayed totals and parsing behaviour must stay exactly as they are.

When the list is non-empty, the summary loop runs over every record. It skips null or empty money and score strings and passes the rest to Integer.parseInt, so a non-numeric value still throws. The sums go into `m` and `s`, and those are written into the `money` and `score` views. `times` shows accountString, not the list size. The single letters mean a reader has to follow the loop to learn which one is points and which is money. That is easy to mix up, since both are summed the same way from parallel fields. I am renaming them to totalScore and totalMoney. This is the same kind of naming cleanup as the other screens, where vague names like `s`, `num` and `smsPresenter` become key, plate and changePasswordPresenter.

This is a pure rename. I will not touch the null and empty checks, the parseInt behaviour, or the string concatenation used for setText. The comment's example still holds: money values "200", "" and "50" total 250. That also serves as a regression check that money still lands in the right view after the rename.